A special-offer counter section on the home page breaks binding when its settings have no end date, or one that can't be parsed. Such a section should still show its title, with the countdown simply not started.

Right now the countdown holder in HomePageAdapter sets noteText from settings.title. It then feeds settings.endDate, falling back to an empty string, into parseDateTime() and asserts the result non-null. An empty or malformed date makes that assertion throw during binding, and the comment already admits it. The title assignment comes first, so the fix only has to stop the throw. It does not need to reorder anything.

I'll wrap the parse in runCatching, take getOrNull, and return@apply when there's no date. That covers both a null result and any exception parseDateTime might raise. Returning early skips computing endAt and creating the countdown, so the counter stays unstarted. A placeholder date would be the alternative, but it would count toward a meaningless time. The recycled-holder behaviour noted in the comment stays as it is. A test should put a SpecialOfferCounter with only a title into the home feed, scroll to that row, and assert that the CountdownHolder's note text shows the title and is visible.